Several Robolectric job tests each carry their own copy of the "wait until the map screen has fetched the user's info" check, written two different ways. The pay test also always opens the wallet screen, even when the rider's recharge balance already covers what is needed. I want one shared wait and no wallet visit unless a top-up is actually due.

Right now `home` in PayJobsTest opens the MainActivity and polls `ReflectionHelpers.getField(main, "userGetInfoReq")` itself. MapJobsTest has the same inline poll. MaintainJobsTest already has a `fetched` helper for exactly this wait, but it uses a hand-rolled `getDeclaredField` with a try/catch. I will make `fetched` the single place for the wait and switch it to `ReflectionHelpers`. Then `home` becomes a call to `MaintainJobsTest.fetched`, and PayJobsTest no longer needs its `ReflectionHelpers` import. Reusing the existing helper is better than copying the wait a fourth time, because a later rename of `userGetInfoReq` then only has to be fixed in one place.

For the wallet, the code calls `wallet(main)` no matter what, and only then loops `topUp` while `recharge` is below `balance`. When the server already reports enough recharge, that is a wasted screen transition. It also leaves an extra activity on the stack that later assertions may not expect. I will guard the call with the same condition as the loop and use null otherwise. The null is never touched, because the loop body only runs when that same condition holds. A test should cover both cases: a rider who needs a top-up still reaches the wallet and is topped up, and a rider who already has enough goes on with no wallet opened.